The translator's status and banner messages are built in awkward, fragmented ways. Literals are split into pieces that are concatenated right back together. Empty strings and single spaces are glued on as separate operands. In one place there are throwaway temporaries with cryptic names like ftOUT and forLOUT. The output is correct, but the code is hard to read and easy to get wrong when a message is edited. The message-building code in translate and compile should be cleaned up so that each message reads as the text it produces. Every message a user sees must stay exactly the same, character for character.

The verbose banner in translate appends the closing bracket as a separate char to a string that already holds the rest of the text. The pass-2 clause count is built by joining ", over ", String.valueOf(numc), a lone space and "clauses" as four pieces. In compile, the error-count and warning-count summaries chain OpCc calls that add an empty Rexx, then the number, then a one-space Rexx, then the word, while the class-count summary appends a one-space Rexx and then the word to the number. The class-file fixup loop computes a Rexx, converts it to a String variable, builds a path Rexx, converts that too, and only then calls renamer.fixit. None of this fragmentation has any purpose that I can see. It looks like leftovers from mechanical concatenation.

The aim is purely to simplify. For Java String concatenation, folding the bracket into the literal and writing ", over "+numc+" clauses" gives the same text, because int-to-String conversion in a concatenation matches String.valueOf. For the Rexx chains, I rely on OpCc being plain concatenation with no blank inserted (the blank-concatenation operator is a different method). Given that, appending an empty Rexx is a no-op, and " " followed by "errors" is the same as " errors". I still want to glance at OpCc to confirm it has no side effects on numeric formatting or on the object being appended to. Otherwise, removing the empty-string step could change the result.

I considered going further: switching the Rexx chains to Java String building and converting once at the end. That would drag in Rexx.toRexx/toString conversions in new places. It could also change how new Rexx(int) renders a number compared with Java's int formatting, so it adds risk for no real gain. Keeping the OpCc style but merging the adjacent literals is the minimal, reviewable step. In the fixup loop, I rename ftout and forl to classfile and classfilepath. The String conversions then move inline into the fixit call, so the throwaway String locals disappear. The argument order stays the same: qualified path first, then bare class file name.

For edge cases, the singular branches ("one clause", "one error", "one warning") and the numc==0 empty case are untouched. Only the plural forms change shape. The ", " separator logic and the emptyRexx comparisons stay as they are. So the combined "[N classes, N errors, one warning]" prefix should come out the same. Because new Rexx(program.errorcount) is still created directly from the int, the number's formatting is unchanged. The class-count message only appears when classes.length is greater than 1, and that guard is kept.

Nothing else should need to change. The local names I drop are only used inside the loop body. ix3 still advances once per class and classx still counts down, so the traversal is the same. Any code that scrapes these console messages will see identical text.

A test should capture the verbose banner at verbose greater than 3 and check it still ends with "[3 Aug 1997]". It should translate a program with several clauses and check the " [pass 2, over N clauses]" suffix. It should compile something with multiple classes, two or more errors and two or more warnings, and check the exact summary text, including single spaces and comma separators. It should also cover a multi-class compile to confirm renamer.fixit still receives the qualified path and the bare ".class" name in that order.